When a node is missing several interfaces that the same default element provides, that default element is added to the node's element list once for each missing interface. It should be added at most once, so the node's elements hold no duplicates.

The merge in NMElementFactory first gathers every interface name supported by the node's own elements into currInterfaces. It then walks the default elements and, for each one, loops over its interfaces. Each interface that is not in currInterfaces triggers m_nodeElements.addElement(elem). If a default element covers three interfaces the node lacks, it is appended three times. The existing comment already says an element should be appended as soon as any one interface is missing, so the intent is "any", not "for every".

The smallest fix is to break out of the inner loop right after the first add. I prefer that to checking m_nodeElements.contains(elem) before adding, because it costs nothing extra and matches the comment. An element whose interfaces are all covered is still skipped. Whether currInterfaces should grow with the interfaces of defaults that get added is a separate matter that I leave alone. A test should use a default element with two or more missing interfaces and assert it appears exactly once. It should also check that an element with only one missing interface is still added.